The news feed job test checks only the repository layer. It reads the main feed, feeds a hand-built LikeLayout into the like handler, and calls the repository's voting directly. It never opens the feed screen the app's menu config points to, never taps a row, and leaves quizzes and failure paths untested. I want the feed job exercised as a user meets it: open the FeedFragment menu item, like a post, vote and answer a quiz in the list, and have the stub server receive each one. Two failure cases should be covered too: liking while signed out should ask the user to log in and send nothing, and a like should be rolled back when the server is unreachable.

Today the test builds a P5Scope and pulls FeedRepository out of it. It reads the main feed through getMainFeed and checks that post-photo starts with zero likes. It then wraps the application in a ContextThemeWrapper to construct a standalone LikeLayout, passes that to FeedLikeHandler.handleClick, votes with doVoting(501, 5012) and re-reads the feed and the voting percents. That proves the repository and the handler agree with the stub's data. It says nothing about whether FeedFragment shows those posts, whether the footer's like control is wired to the handler, or whether the voting and quiz rows send anything when tapped. The sibling comments, secret-feed and new-voting tests are moving to the same screen-driven style, so this one should match.

I want the test to go through the real screen. openMenuScreen("FeedFragment") gives me the activity, and I take the list from R.id.recycler_view and wait with awaitMain until the adapter has items. To find rows I use FeedAdapter.feedViewModels: indexOfFirst on a predicate, then rowAt for the view. The like control is the LikeLayout under R.id.likeLayout in the LIKE_COMMENT_FOOTER row whose apiPost.id matches. The vote is R.id.vote_button in the FeedVotingOptionModel row whose votingOption.id is 5012L. The quiz is the first FeedQuizAnswerOptionModel row, clicked directly. Selecting by view model keeps the test independent of row order, which the feed may well rearrange.

I check outcomes on the server side rather than re-reading through the repository. FeedRoutes.likes["post-photo"] should equal setOf(USER). FeedRoutes.votes[501L] should map USER to 5012L. FeedRoutes.quizAnswers[601L] should hold exactly one answer for USER. That pins what leaves the app per user, not counts the stub computes. It needs standInServer() to install the stub and signedIn(USER) to attach the token, so these helpers and the FeedRoutes maps have to exist or be extended in the shared testing code. That still needs a look.

The second test covers the edges. Without signing in, tapping the post-photo like should surface an ErrorAlert through ShadowDialog.getLatestDialog(). No received request path in StubServer.router may contain "likes/post", so the login gate stops the call before any network traffic. Then I sign in and call StubServer.stop(). I tap the like on post-voting, a different post so the earlier attempt can't interfere, and wait for a toast. The like layout should then report isLiked() false, meaning the optimistic toggle is undone on failure.

Stopping the server is shared state, so an @After hook calls StubServer.start() again to keep later tests in the same JVM working whether this one passes or fails. USER lives in a private companion as "feed-user", separate from P5Scope.USER, so likes and votes from other job tests can't make these assertions pass by accident.

Every wait uses awaitMain because the feed loads and posts asynchronously through the main looper. A plain assertion right after performClick would race. The final isLiked check runs only after the toast appears, so it reads the rolled-back state rather than the optimistic one.